The Android update and download code does some awkward things. It reads the static MODE_PRIVATE through a Context instance, which linters warn about. It also builds strings with throwaway StringBuilder chains and keeps locals that are used only once. I want these tidied so the code is easier to read and warns less, with behaviour left exactly as it is.

In startDownload, DownloadHelper gets its preferences with mContext.MODE_PRIVATE. That reaches a static constant through an instance, so it works, but it reads as if the field belonged to the instance and it trips static-access warnings. Reading it as Context.MODE_PRIVATE yields the same value. When mSavePath does not already start with externalPath, filePath is built from a fresh StringBuilder appending externalPath, "/" and mSavePath. Plain concatenation gives the identical string and is what Java compiles concatenation into anyway. The startsWith branch, the value stored under KEY_SHARED_PREFERENCE_UPDATED_APK_NAME, and the log line all stay untouched.

The same cleanup belongs in the files that follow the same habits. InstallBroadcastReceiver has the same context.MODE_PRIVATE access. UpdateHelper, NativeCrashHandler and JoyAudioLibJNIWrapper have StringBuilder and StringBuffer detours and single-use locals. Nothing here should change output. A test only needs to pin the stored path for both branches: a save path that already starts with the external directory is kept unchanged, and any other one gets the external directory and a slash prepended.